Many list view-models bind their row layouts through SingleItemView using the hard-coded variable id 17 rather than the data-binding variable it is meant to be. When the generated binding ids change, for example after a binding variable is added or renamed, rows stop receiving their item and show nothing. Each list should bind its row through the real generated id.

In CourseLibraryVModel, the course list and the two filter lists (item_course_library, item_course_label1, item_sort_list) all build SingleItemView with the literal 17 as the binding variable id. The same pattern appears in BreakProListVModel, AllReviewsVModel, CloudTaxVModel, the Busi* fragments and others. The number is probably meant to be the value that the generated BR class assigns to the "item" variable. Those ids are regenerated at build time and come from the set of binding variable names across the module, so 17 can silently start pointing at a different variable. When that happens, setVariable binds the wrong slot and the row layout's item stays null.

The fix is to import com.veltedex.BR and pass BR.item everywhere. I won't wrap it in a local constant, because BR.item already is the stable name and the compiler checks it. Each row layout needs to declare a variable named "item". I still need to check the layouts for any that use a different name, because those would have been bound wrongly before this change too. I'll grep every module for other SingleItemView calls that pass a number. A test should inflate each row layout and confirm that setVariable(BR.item, model) returns true.